When a stage is cleared, the view is supposed to slide across to the train before STAGE CLEARED appears. On some levels, such as level 8, where the station and the train's cell share a row, the slide stops part way and the view never reaches the train. The view should always arrive at the train on both axes.

The slide in CanvasRail moves xKursor and yKursor toward xDest and yDest with velocities vx and vy. When either axis reaches its target, the code snaps that axis and sets isGeser to false outright. So if x arrives first, or if one axis has nothing left to travel, the slide ends while the other axis is still short of its target. In level 8 the station lines up with the train's third cell, so one axis finishes at once and the other is left behind. My fix is that clamping an axis only ends the slide if the other axis is already at its destination: after snapping x, isGeser becomes yKursor != yDest, and the reverse for y. This keeps the per-axis clamping. Forcing a single completion check elsewhere would also be possible, but it would be a larger edit.

In the test, the shared win helper should, after the finish loop, step frames until isGeser is false. It should then assert that xKursor equals xDest and yKursor equals yDest before waiting for STAGE CLEARED. This covers every level that already uses the helper. A dedicated test should open level 8 from a save where it is reachable and win it.